The self-service support catalog page takes its row titles from the old flat topics list on SupportCatalog. Those titles should instead come from the catalog's help groups, so the rows shown match the grouped help content the support screen now organizes around.

Right now the item body in ItemContentLambda reads SupportCatalog.topics[index].title to get each row's text. It then highlights and bolds the entry whose index equals the selection state and subdues the rest. The catalog is moving to grouped help entries, so the index the lazy list passes in should probably refer to SupportCatalog.helpGroups, not topics. I plan to read helpGroups[index] and cast it to QuickLinkGroup to get the title. That cast assumes every entry at a listed index is a QuickLinkGroup. If helpGroups can hold other kinds of group, this throws a ClassCastException, so I still need to check how helpGroups is typed and filled.

In the same edit I am changing the imports, since AppColors, EmptyModifier and TextUnits now come from different packages, and I am adding QuickLinkGroup. The comment about the valid index range should now point to helpGroups, and the item count that drives the list should come from helpGroups as well, otherwise indexes can go out of range. A test should check that each row's text equals the matching group title, and that only the selected index is highlighted.